The chat screen still draws each message as a bare "nickname: text" row with only a long-press handler. The message list, bubble and scroll-to-message pieces already exist but cannot be used: they refer to unclear types that nothing else in the app shares. The screen should render messages through those pieces, newest last, and jumping to a quoted message should actually scroll the list.

Right now `chatScreen` sorts the messages by timestamp and emits one text node each. `MessageBubbleContent`, `MessageListContent` and `MessageScrollCallback` are written against types whose names are unclear (`eb.Function1`, `pb.CoroutineScope`, `qa.Unit`, `t2.MutableState`, and `w1.r_2` for the list state). The screen works with the real kotlin, kotlinx.coroutines and compose runtime types, so these classes cannot be wired in. I am switching the screen to remember a `lazy.LazyListState` and build a `MessageListContent` over the paged list. That list state goes into `MessageBubbleContent` and from there into the scroll callback. In `MessageBubbleContent` the imports move to the real names, and the field, constructor parameter and local in `invoke` become `lazy.LazyListState`. The changed-check on `listState` keeps working as it does now.

I could instead keep `w1.r_2` and make the screen create one of those. But `PagerOffsetUpdater` casts its label to `lazy.LazyListState` for variant 0, and any mismatch there throws a ClassCastException when someone jumps to a message. The sibling classes, the updater and the launch call in `MessageScrollCallback` all need the same type change. One ordering detail: `pageState` fills the bubble's `selectionState` slot, so the found index is a position in the paged list, and the screen walks that list in reverse. Tests should check that a known id launches the update with the matching index, and that an unknown id shows the toast.